The certificate-fetch task stores its inputs under names that do not match what they carry. The constructor takes a serial number, a CA type, an operation value and a fourth long, but saves them as certAlias, certKey, startTime and endTime. Inside execute, the owning selector is held in a local called pair. Anyone who reads the log line or follows the values into selectSigner is misled. The fields and locals should be named for what they hold, and behaviour should stay exactly as it is.

Right now CertFetchTask saves serialN in certAlias, CAType in certKey, oper in startTime and timeoutInMs in endTime. In execute it logs the first three, copies this.owner into a local named pair, and clears pair.selectedCert. It then copies startTime and endTime into locals l and l2 and passes them along with certAlias and certKey to CertSelector.selectSigner. Nothing in this code treats those longs as times or those strings as an alias or key. They go straight on to selectSigner as the second through fifth arguments, so the names tell the reader the wrong thing.

I'll rename the public final fields to serial, caType, flags and keyUsage, rename the constructor parameters the same way, and rename the local pair to owner. The names flags and keyUsage for the two longs are my reading of how selectSigner probably uses them. I should check that against its parameter list before settling on them, because the old constructor names oper and timeoutInMs point elsewhere. I'll drop the l and l2 temporaries and pass the fields directly. The local owner hides the field of the same name, but it is assigned from this.owner, so it points to the same object. I'm choosing plain renames over a wrapper type or reordered parameters because the goal is readability with no behaviour change. The argument order into selectSigner and the log format stay the same.

The fields are public, so every caller that reads certAlias, certKey, startTime or endTime still needs a look across the project, including reflection or serialization by name. Positional constructor calls are not affected. A test should build the task with distinct values and check that selectSigner gets them in the same positions as before, and that selectedCert is still cleared before the call.